A clipped sample stream can report end of stream at the wrong time. It decides whether upstream is finished by asking the period about its next load position, not about what is actually buffered. The end-of-stream signal should follow what is buffered, so playback of clipped media ends correctly.

In readData, before reading upstream, I capture clippedMediaPeriod.getNextLoadPositionUs(). After the read, if the result is -3 (nothing read) and that value is Long.MIN_VALUE, and the buffer is not waiting for a key frame, I clear the buffer and report end of stream. A sample at or past the clip end (j4) also ends the stream. The next load position is the wrong thing to ask. It probably reaches Long.MIN_VALUE once loading is finished, even while samples are still queued, or it can stay set while the buffered data is already fully consumed. The question here is whether the buffered data is exhausted, so getBufferedPositionUs() is the accurate source.

I keep the snapshot taken before upstream.readData. That way a value changing during the read cannot make the stream end early. The rest of the condition stays as it is: the -4 timestamp check against j4, and the waitingForKeyFrame guard. A test should cover a clipped period with a clip end whose loading has finished but whose samples are not yet all read. The stream should keep returning samples and report end of stream only once the buffered data is drained.